The video screens and their tests call file, path, time, toast and player helpers through short, unclear names such as o_2.f(), k_2.l and c_2.d(). A reader cannot tell what these calls do without digging into them. The wanted outcome is code that uses the libraries' real, descriptive APIs, with no change in behaviour. That way playback, copying to Download, listing, deleting and test setup read plainly and stay easy to maintain.

Today the video play test compares the copied video against new File(o_2.f(), "Download/a.mp4"). The pause/resume test checks that new File(o_2.f(), "Download") does not exist. Screens.file and ManageActivityTest build their paths the same way. In production code, ManageActivity lists, sizes, formats and deletes through k_2, j_2 and z. VideoPlayActivity copies with k_2.a and k_2.b, implements i_2 and releases players with c_2.d(). From the way o_2.f() is used as a root that Download sits under, it is probably the external storage path. So the tests switch to PathUtils.getExternalStoragePath(), and the activities move to FileUtils, TimeUtils, ToastUtils, GSYVideoManager and VideoAllCallBack.

The tests must resolve Download under the same root the activities use, or the file checks pass or fail for the wrong reason. I still need to check that FileUtil.generateFilePathByName("/Download", ...) ends up under that same root. No new assertions are needed. The existing checks should stay as they are: byte equality of the copied file, absence of Download before any copy, the deletion results and videoPlayUrl paths. Keeping them lets the tests confirm the swap changes nothing.